The EitherOrSelectorViewBinding class looks up its child views through a project-local ViewFinder helper. The other generated-style bindings in the app are moving away from that helper. This binding should use the standard AndroidX view-binding lookup like the rest of them. It should keep the same behaviour: find the two text items and the selected-background card under the given view, and report the first id that is missing.

Right now EitherOrSelectorViewBinding imports views.ViewFinder and calls ViewFinder.findChildView(id, view) three times. It uses that to fetch zi_either_or_selector_first_item, zi_either_or_selector_second_item and zi_either_or_selector_selected_bg, casting each result to TextView or MaterialCardView. Inside the missingId block, `id` is set before each lookup, and a null result breaks out so the caller can name the missing view. The sibling bindings, such as EitherOrSelectorView2Binding, RowContactDetailChipsBinding and the AllModuleListToolbar bindings, are all switching to androidx.viewbinding.ViewBindings.findChildViewById. That leaves this class as an outlier tied to a helper we want to drop.

The fix is to import ViewBindings, remove the ViewFinder import, and swap each call. Note the argument order flips: findChildViewById takes the parent view first and the id second. Getting that wrong would not compile, so it is a quick check. I keep the explicit casts, the null checks and the `id` assignments as they are, so the missing-id reporting behaves the same. I don't rewrite the lookups as a plain findViewById on the root. ViewBindings is what the other bindings use, and it keeps the files uniform. Other bindings still importing ViewFinder probably need the same treatment, and the helper's remaining callers need a look before it can be deleted. A test should inflate the layout and assert all three fields bind. It should also check that a layout lacking one of the ids produces an error naming that id.